Every activity swallows every key press, not only back, so hardware volume keys and other keys do nothing while the app is open. Screens such as Home and Search close on any key. Only back should get the app's handling, and other keys should behave as Android normally does.

BaseActivity.onKeyDown always returns true, so any key counts as consumed and the default handling never runs. HomeActivity and SearchActivity override onKeyDown to call finish() and return true on any key code. A volume press can therefore close a screen, and on the main tabs it does nothing at all. I plan to keep the back path as it is (the exit dialog in BaseActivity, finish in the subclasses). For any other key code I call super.onKeyDown and return its result. That is better than hard-coding false, because the framework keeps deciding what a key does, including volume adjustment.

In the main tab test I add a check after the featured list loads. It asserts that the current activity's onKeyDown returns false for a KEYCODE_VOLUME_UP down event. The existing back-press assertion, where the exit dialog shows the tuichu message, still pins down that back is consumed.